The splash screen asks the server for the app version and the start-up notice on the main thread, so a slow or hanging network freezes the screen and can trigger an "app not responding" error. These requests should happen in the background while the rest of start-up behaves as before. Version comparison is also unreliable: removing the dots can rank "1.10" below "1.9.9". A failed server ID lookup that was not cancelled currently shows nothing, leaving the user stuck. Finally, cancelling the ID task skips the activity's own no-argument cancel handling.

Today StartAsyncTask's doInBackground only loads the push socket config and then posts checkUpdate to the main-thread handler. checkUpdate creates a MatchingClient and calls getVersion inline. The notice step does the same with getAlertBox. Both network calls therefore run on the main looper. A test can catch this with a ProxySelector that records every URI selected while Looper.getMainLooper().isCurrentThread() is true. After the splash has shown its notice and moved on, that list must be empty.

I don't want to turn checkUpdate into its own async chain, because its dialogs and state handling rely on running on the main thread. Instead, doInBackground fetches both answers right after Utils.getPushSocketVersionConfig. It uses one MatchingClient and stores the results in two fields, mVersionAnswer and mAlertBoxAnswer. The post to the handler comes after those calls, so the main thread only reads values that are already set. checkUpdate and the notice code then parse the stored strings with the existing JSONObject code. If the config load throws, the existing catch still means checkUpdate is never posted. The same is now true if either request throws, which keeps the documented behaviour. One edge case: if a request returns null, new JSONObject(null) will throw where it did before. I expect the existing JSON catch to handle that as it handles a bad answer today, but I still need to check that path. The class comment should describe the new work the task does.

Version parsing currently strips the dots and calls Integer.parseInt. That breaks when the parts have different numbers of digits. I'll route both ClientVersion and ServerVersion through one helper, Utils.versionNumber, which gives a positional encoding where "1.2.3" becomes 1002003. Both cur_ver and new_ver must use the same encoding, or the comparison gets worse. I still need to check that nothing else compares these numbers against values built the old way.

In the ID lookup task, onCancelled(Void) calls super.onCancelled(). That goes straight to AsyncTask's base no-argument method and probably bypasses any no-argument override in this class. Calling onCancelled() dispatches to the override, so any cleanup there actually runs. The same pattern exists in MatchDataProcessingActivity, and I'll fix it there too. In the failure branch where the nickname is cleared and MatchGlobalVar.getAsyncTaskCancel() is false, the else block is empty. There I'll show errorDialog with R.string.server_update_error so the user sees that something went wrong. When the task was cancelled on purpose it should stay quiet, so the first branch stays empty.

The existing splash test already waits for the notice dialog and then checks that the next dialog is not a notice after it was ticked. I'll add the ProxySelector wrapper around that flow and restore the default selector before asserting on the recorded list. That keeps a failing empty-list assertion from leaving the wrapper installed for other tests.